BrowserIntentFactory imports Android's Context under the unclear alias K_2, so its signatures and KDoc read poorly. The same meaningless aliases appear in other files as well. Context and the other types should be referred to by their real names, with no change in behavior.

Right now the file imports android.content.Context as K_2 and uses that alias in createIntent, in buildIntent's context parameter, and in the KDoc link for the context param. Nothing in the class needs an alias. No other Context is imported here, so the plain name does not collide with anything. I'll import Context directly and replace every K_2 with it. That includes the KDoc reference, because a link to the alias would render strangely. The override still matches IntentFactory, since the type is the same and only the name changes.

The same cleanup goes into the sibling files that use aliases like X_2, c0_2 and H_2 for MutableState, MutableIntState and CoroutineScope. I'm leaving alone aliases that might actually prevent a clash, such as BitReader, until I've checked them. Nothing changes at runtime, so what needs pinning down is that the project still compiles and that buildIntent still resolves fallbackUrl whether or not useBrowser is set.